When a selected model has groups nested more than one level deep, the sort order numbers come out wrong. Items after a deep group get numbers that collide with ones already used inside it. For example, in G{H{I{X}}} followed by C, C should come after X rather than share its number. Every item and group should be numbered in plain tree order at any depth, so that sorting stays stable.

processModelList gets the order counter by value and recurses into each group's children. So the caller has to move its own copy past everything the recursion numbered. Right now it adds the size of the returned child list, then adds each direct subgroup's getChildren().size(). That covers two levels and no more. Under a grandchild group or deeper, the descendants are not counted. The counter falls behind, and later siblings reuse numbers. The existing [G{A,B}, C] case works only because it is shallow.

I could make the recursion hand back the counter it reached, through a return value or a mutable holder. But that changes the method's signature and its callers. The tree the caller needs is already built in ch, so I'll count it instead. A small recursive helper counts each entry once and descends into every ItemGroup's children, with a null list counting as zero. That count replaces both the direct-child increment and the per-subgroup one, and the comment should now say "all descendants at every depth". A test should parse G{H{I{X}}}, C through parseSelectedModel and check that X gets 4 and C gets 5.